Rebuilding the configuration database from the preferences page fails with a null pointer error when the compiled cache directory does not exist yet. Also, once every platform has been reloaded, the rebuild clears the compiled and platform caches again, throwing away the freshly rebuilt state. The rebuild should finish cleanly and leave a usable cache.

The rebuild job calls `cdb.restoreToolit()` and `monitor.done()`, and then calls `deletePlatformCache()` again. A comment there says this deliberately clears the caches a second time after every platform has loaded. That means the cache the job has just rebuilt is discarded, so the next use probably has to recompile everything. I'm dropping that trailing call and its comment. Clearing the cache before the reload is enough.

Inside `deletePlatformCache()`, the loop over `cdb.getCompiledDBPath().listFiles()` trusts that the array is not null. `listFiles()` returns null when the path is missing, is not a directory, or cannot be read. A first run or a manually deleted cache then throws. The comment there says setup and database errors are swallowed, but a plain NullPointerException probably is not caught by that, so the whole rebuild aborts. I'll guard the array against null and still run `cdb.clearPlatformCache()` afterwards. Tests should cover a rebuild with no compiled cache directory, which should complete without an exception. They should also check that the compiled cache files still exist after the rebuild finishes.